The back button on the My Album list screen does nothing when tapped. The screen's click handler is wired to the view id iv_finish, but the back arrow on that screen uses a different id. Users can only leave the screen with the system back key. Tapping the arrow should run the screen's onClick and close it, as it does on other screens.

In MyAlbumListActivity_ViewBinding, the bind code looks up R.id.iv_finish with findRequiredView, stores it in viewIvFinish, and attaches a DebouncingOnClickListener to it. The back arrow in the layout is probably iv_back, so the listener is registered on the wrong id. Because findRequiredView throws when a required view is missing, iv_finish apparently still resolves to some view somewhere, but not to the arrow the user taps. Related binding classes are being given their correct ids at the same time. MessagePushActivity moves to iv_image and FeedbackActivity moves to iv_back.

I will point the lookup at R.id.iv_back and update the comment to match. I will leave the field name viewIvFinish alone, because renaming it would also mean changing unbind(), and it is only an internal handle. I still need to confirm that the layout defines iv_back and that onClick switches on R.id.iv_back rather than iv_finish. Otherwise the tap will reach the handler and then be ignored. A test should check that tapping iv_back finishes the activity and that unbind clears its listener.